When a provider opens an existing job post for editing, the schedule (shift) and education selections come up empty or wrong. The saved IDs are lost, so an edit can silently drop or change them. Editing should keep the job's current schedule and qualification.

JPJobPostEditActivity fills its fields from the launching intent. Every other extra follows the "p_" naming, such as p_location_id, p_hires and p_employement_id. Two of them don't: scheduleid is read from "job_shift" and educationid from "qualification_id". Those look like field names from the API's job record, not the extra keys the caller puts into the intent. The caller probably sends "p_scheduleid" and "p_educationid", so both reads return null. I still need to check the launching code to confirm those exact keys.

I'll fix this on the reading side and use the "p_" keys, which matches the convention everywhere else in the activity. Renaming the keys in the caller would be the other option, but the caller's keys already fit the pattern, so the reading side is the place to change. I should also look at how a null scheduleid or educationid is handled further down, in spinner preselection and in the update request. A test should open the edit screen for a posted job and check that the schedule and education values come through unchanged.